The weekly sales chart sometimes labels a bar with the Monday of the wrong week when the current date falls near the turn of the year. Each "year-week" period should always map to the Monday of that ISO week, regardless of today's date.

preparaDatoWeekly splits the period into year and week, then starts from LocalDate.now(), sets the calendar year with withYear, sets IsoFields.WEEK_OF_WEEK_BASED_YEAR and moves to Monday. The week field is interpreted within the week-based year of the intermediate date, not its calendar year. If today is, say, 30 December, that date's ISO week-based year is already the next one, so "2024-1" can resolve to week 1 of the following week-based year. Early January dates that belong to the previous year's last week are off in the opposite direction. The existing comment admits the interaction.

Setting IsoFields.WEEK_BASED_YEAR instead of the calendar year keeps both adjustments in the same system, so the week and Monday steps land on the intended week. The comment should describe the new behaviour. Whether the producer of getPeriodo really emits ISO week numbers probably still needs a look. A test should fix the current date near a year boundary and check that "2024-1" yields 1 January 2024. Since LocalDate.now() is called directly, that probably needs an injectable clock.